Several permission callbacks clear the gallery screen's preference file by calling getSharedPreferences with the raw number 0 as the mode. A comment sits next to one of these calls to explain that 0 means MODE_PRIVATE. Other magic numbers appear nearby, such as window feature 1, colour 0 and visibility 0. Readers have to rely on comments or memory to know what each number means. The goal is for each of these calls to say what it means directly, with no change in behaviour, so the explanatory comments are no longer needed and the code is easier to review.

In this listener, every grant path runs the same three steps. It takes an editor from getSharedPreferences("sharedPreferencesEditorGaleryScreen", 0), clears it, and calls commit(). There are four branches that do this. Two of them also show an interstitial through adManager using HomeActionTask with codes 10 and 11. All four set home.isBackPressHandled. The 0 is the integer value of Context.MODE_PRIVATE. Part of the comment above the first call exists only to say that. Nothing is broken here. The problem is readability: the literal hides the intent, and the note repeats a fact the code could state for itself.

I plan to pass Context.MODE_PRIVATE at all four call sites and add the android.content.Context import. I will cut the comment down to the part that still explains something: commit() writes synchronously, and its boolean result is ignored. That second point describes the current behaviour. I won't change it here.

I thought about pulling the clear-and-commit sequence into one shared helper. The same block appears in the camera, recent-work and pictures listeners, so it is tempting. But that is a structural change, and it belongs in its own step. Keeping this to a constant-for-literal swap means each call stays easy to check by eye, and it keeps the same shape as the sibling listeners. Those listeners get the same treatment. PermissionResultListener also replaces requestFeature(1) with Window.FEATURE_NO_TITLE and ColorDrawable(0) with Color.TRANSPARENT. A UI listener replaces setVisibility(0) with View.VISIBLE. Other files probably have similar literals, and they still need a look.

The constants have the same values as the literals they replace, so behaviour does not change. The file name, the mode, the clear() and the commit() all stay the same. A test should confirm that after each grant path the preference file is empty, and that isBackPressHandled is true.